Several fields in the hip-hop and daily song screens are misspelled: hipHpMusicControl, adButttonRightCountHipHop, mPsyco, mWildTHoughts, mIndaClub, mNiceFOrWHat and dMuiscControl. The typos make the code hard to search and easy to mistype, and the tests have to copy the same mistakes. These names should be spelled correctly everywhere they are declared and used, including the tests. The app's behaviour should not change.

The hiphopSongs activity keeps its music control layout in a static field named hipHpMusicControl. It is filled from R.id.hipHopMusicControlLayout and read directly by HipHopSongsTest. The test checks that this layout becomes visible when a song streams, and that it goes back to GONE after a back press or a stream error. The adapter has a few misspelled MediaPlayer fields and uses hiphopSongs' misspelled ad counter, and the daily screen has dMuiscControl. This is purely a rename. The layout id and the song titles are already correct, so only Java identifiers move and no resources change.

Because these are static fields accessed across classes, each rename must reach every use in the same change. Otherwise the build breaks. That covers the activity's pause and seekTo branches, the adapter's play handler and its helper methods such as cPsyco, which become cPsycho, and the test files. Other files that touch these statics need a search too, probably the daily screen's own activity. In this test the only edit is hipHpMusicControl becoming hipHopMusicControl. Its existing assertions already pin down behaviour: VISIBLE while playing, and GONE with the list VISIBLE after back or an error. If those still pass after the rename, nothing changed in what the screen does.